Links, my flights and boards name airports by IATA code, but looking such a code up in the ICAO-keyed airport index gives nothing, so those airports do not resolve. Every caller of that lookup should find airports by either IATA or ICAO code.

Today, AirportIndex.findAirport does the IATA matching itself. It walks AirportIndex2.airports and returns the first match whose airport.iata equals the code, then falls back to AirportIndex2.findAirport. That fallback is only an exact, case-sensitive get by ICAO key. Any caller that goes to AirportIndex2.findAirport directly, which the links, flights and boards paths probably do, never gets the IATA match. I could point each of those callers at AirportIndex instead, but that scatters the fix. Moving the IATA scan into AirportIndex2.findAirport fixes every caller at once and lets AirportIndex simply delegate, dropping its loop and the Iterator import.

The order changes slightly. I try the ICAO key first and scan IATA codes only when the query is not a key, so a code that is both a key and some airport's IATA code now resolves by ICAO. That is probably harmless, since ICAO codes have four letters and IATA codes three. A null query must still return null without touching the map. Tests should cover an IATA hit, an ICAO hit, an unknown code and null, through both classes.